The instruction video screen is fragile. After a video finishes and the user leaves and comes back, the old player is never freed, and the fullscreen view keeps driving the stale player. Tapping fullscreen or pressing back before the fullscreen view exists can crash the app, and stopping playback acts on an already-released player. Replay, fullscreen and back should work without crashes or leaked players.

In `InstrucationVideoActivity`, `stopPlayer()` calls `Exoplayer.release()` first and then calls `stop`, `clearAuxEffectInfo`, `clearVideoSurface` and `clearMediaItems` on the released instance. Those calls should come first, with release last, before the field is nulled. In `onResume`, when `isplaycomplete` is true, `initializePlayer()` builds a new player over the old one without releasing it, so the old player leaks. `fullScreenVideoDialog` still holds the old `Exoplayer`, so fullscreen would show a dead player. I release the old player before reinitialising. Then I build a fresh `FullScreenVideoDialog` from the new `Exoplayer`, `playerView` and `fullscreenButton`, and call `FullscreenPopUp(false)` so it starts in the non-fullscreen state. I could instead try to swap the player inside the existing dialog, but building a new one keeps its constructor as the single wiring point.

The dialog can also be null. `onBackPressed` dereferences it whenever `isFullScreen` is set, and the fullscreen button's click listener calls `showDialog()` unconditionally. I guard both with a null check instead of tracking creation order. The sibling `OpenTokVideoViewActivity` gets the same button guard. A test should cover a few paths: play to completion, leave and resume, then enter and exit fullscreen without a crash. It should also press back and tap fullscreen before the dialog exists, and check that nothing fails.